AppAdLoadListener, the banner slot's listener, is open for subclassing and its docs invite subclasses to listen for more. Nothing needs that. It should be closed so the shimmer-hiding and slot-clearing behaviour stays fixed. Its docs should stop promising extension.

Today AppAdLoadListener is a public, non-final class extending AdLoadListener. On onAdImpression it hides the shimmer. On onAdFailedToLoad it hides the shimmer and calls removeAllViews on the container. Its Javadoc ends with "Subclasses may listen for more", which advertises an extension point. The only construction I know of is in AdsManager2, which builds it directly as new AppAdLoadListener(container, shimmer) for the banner. So the openness appears unused, and it leaves room for a subclass to override the callbacks and skip the shimmer or container handling.

I'll make the class final and drop the sentence about subclasses from the doc. I'll also mark both overrides final. On a final class that is redundant, but it states the intent where each method is read. Before doing this, I still need to search the project for anything that extends AppAdLoadListener, because any subclass would stop compiling. Behaviour is unchanged, so existing tests only need to keep confirming that an impression hides the shimmer and that a failure hides the shimmer and empties the container.